Several Robolectric tests need the activity's window to count as shown before flipping notices and tips start to turn. Each of these tests copies the same reflective call on the decor view's parent, with the same comment. That duplication is fragile and hard to read. The tests should share one clearly named way to mark a window as shown.

HomeContentTest, WeatherScreensTest and QifuFragmentTest each call ReflectionHelpers.callInstanceMethod on getWindow().getDecorView().getParent(), invoking "dispatchAppVisibility" with true. They do this because Robolectric never tells the window it became visible the way the system does on a phone. The ViewFlippers in these tests are the coin-task notice, the weather tips and the Qifu lines. They probably only advance once the window counts as visible, so each test pokes it by hand. Each file also imports ReflectionHelpers and ClassParameter just for this one line, and carries its own copy of the comment.

I'll move the call into TestSupport as windowShown(Activity). It will hold the explanatory comment once and own the imports, and the three tests will drop theirs. Taking an Activity rather than a view keeps every call site a single readable line. Each call still sits where the old one did, so ordering relative to setup, fragment commits and looper idling stays the same. The existing flip assertions in all three tests already pin the behaviour, and they should pass unchanged.